The helper that reads and writes locally stored values, such as the cached most-used list, sits under a name tied to the civil-service response. That name misleads readers about its purpose. Callers should reach it under a name that says it holds stored values, with unchanged behaviour.

Right now, CardTransferPayShaparakActivity$2 saves json2 through CivilService$CivilServiceResponse's static MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver, passing the application context. It does this before dismissing the dialog when IconCompatParcelizer is non-null. The class name says the call is part of a civil-service response model, but the callers use it as a store for stored values. They read with RatingCompat, write with the context-and-string overload, and also use single-argument overloads such as the one LoginFragment checks for an empty string. I am renaming the class to StoredValues rather than adding a wrapper, so only one entry point exists. In this file that means the import and the one call site. The method names stay as they are. The call order and the null check on the dialog stay as they are.

Every other caller has to change with it: the other card-transfer callbacks, PayResponseCallback, BillPaymentFragment$3, DeviceInfoModel, WalletCashoutValidationActivity and LoginFragment. LoginFragment also switches CivilService$RequestCivilServiceModel to ConnectionChecker. The remaining callers probably still need a look. A test should confirm that a value written through the renamed class reads back the same way as before.